Cleanup request: when reading group feeds and plugin rows from the cursor, the code casts getShort results to short before passing them to setUnReadNum and setShowStatus. The cast is redundant noise that linters flag. Remove it without changing the values read.

In the feed-row mapping method, the unread count and show status are read from cursor columns 18 and 19. In the plugin-list loop they come from columns 3 and 4. Both places call cursor.getShort and then cast the result to short, but getShort already returns a short. The cast does nothing and probably exists only because someone was unsure about the setter's parameter type. Dropping it leaves the same value going into setUnReadNum and setShowStatus, so behaviour is unchanged.

I could instead switch to getInt and change the setters, but that would alter the model and possibly the schema. That is outside a cleanup. I still need to check that both setters take a short, or a wider type, since this change only compiles if they do. No other files need changes. A simple round-trip read test asserting the unread and status values would confirm nothing changed.